Three places in the key manager cut the extension off a key database file name, each with its own copy of the same logic: the stash file name, and the new name given to a converted database in two command-line managers. Keeping them in step is error-prone. I want one shared behaviour so every caller treats names the same way.

Today `KeyStoreManager` builds the `.sth` stash name, and `CLIDatabaseManager` and `CLIKeyStoreManager` build the converted database name, by repeating one rule. Each takes the last dot and keeps the text before it only when that dot comes after the last file separator. Otherwise it keeps the whole name. `KeyStoreManager` compares against `File.separatorChar`, while the CLI classes compare against the `File.separator` string. The results match, but the code is copied three times, and only comments keep the copies aligned. I will put one static `stripExtension` in `KMUtil`, which the other classes already import or can import, and have all three callers use it.

The edge cases to keep are these. A dot inside a directory name must not count, so "d.x/a.kdb" gives "d.x/a" and "d.x/a" stays as it is. Only the last dot is cut, so "a.b.kdb" gives "a.b". A name with no dot, such as MSCertificateStore, comes back unchanged. A test should pin down all of these, building the paths with `File.separator`. Afterwards I should probably check whether the `java.io.File` imports in the callers are still needed.